The department picker marks its entries with raw item-type numbers, 1 for a department and 2 for a group. These appear in the adapter and in the activity's click handling. Readers have to guess what each number means, and the two places can drift apart. The two kinds should be referred to by clear, shared names.

Right now ChooseDepartAdapter registers its two layouts with addItemType(1, …) and addItemType(2, …). Its convert switch branches on case 2 and case 1. In ChooseDepartActivity the click listener checks getItemType() == 2 to decide that a group was picked, which resets mChoosedepartId and mChoosedepartName. Nothing ties those literals together, so a reader has to work out that 1 is the one-level department row and 2 is the two-level group row.

I'll give ChooseDepartEntity two named constants, TYPE_DEPART and TYPE_GROUP. I'll use them in the adapter's registration, in the switch, and in the activity's comparison. They must be compile-time int constants so they are legal switch labels. Their values stay 1 and 2 so behavior does not change. Wherever entities are built with an item type, that code probably still passes literals, and it needs a look so it uses the same names. A test should confirm that a group entry still takes the group branch and a department entry still gets the department layout.